Searching players by name breaks on devices set to a Turkish locale. A lowercase "i" in the search term turns into a dotted capital that no stored name contains, so a search such as "nicol" finds nothing. Results should be the same whatever the device language. Also, when the search query fails, the app should come back with an empty result instead of crashing.

Right now the name search in PlayerDao cleans `dname` and then calls `toUpperCase(currentLocale)` with `Locale.getDefault()`. It places the result in two LIKE patterns against `UPPER(plr.DisplaySearchName)` and `UPPER(plr.CleanName)`. In Turkish, "i" upper-cases to "İ", which never matches the ASCII "I" that SQLite's UPPER gives for the stored names. The search then comes back empty. A second problem is that `plrs` starts as null. If `rawQuery` throws, the catch leaves it null, and the loop that copies it into the ArrayList throws.

The obvious local fix is `toUpperCase(Locale.ROOT)`, but I'd rather not upper-case in Java at all. SQLite's UPPER and LIKE's case folding probably only cover ASCII letters. A Java upper-casing with any locale would still change non-ASCII letters that the column side leaves alone, so those searches would stop matching. Passing `searchName` through as typed lets LIKE do the case-insensitive comparison on both sides the same way. I keep the UPPER on the columns and keep the clause, limit and ordering unchanged. I update the comment to say that LIKE ignores case. `Locale` is no longer used here, so I drop the import.

For the failure path I start `plrs` as `new Player[0]`. A thrown query then yields an empty list, and I fix the comment that says it throws. The test should run the same search under `Locale.setDefault(new Locale("tr"))`, restoring the old locale in a finally block. It should check that "nicol" returns the same three players that "peral" finds.